The consumer that reports when multiple-edit uploads finish keeps its fragment and image list in fields named `arg$1` and `arg$2`. These names say nothing about what the fields hold, which makes the class hard to read and maintain. Give them meaningful names without changing behaviour.

MultipleEditUploadsFinishedConsumer takes an ImageMultipleEditFragment and a List in its constructor and stores them in private final fields named arg$1 and arg$2. In accept it casts the incoming object to ITaskResult[] and passes it, together with the stored list, to onUploadsFinished on the fragment. The names are unclear. A reader has to look at the constructor's types to learn that one field is the fragment and the other is the list of images being edited.

The fix is to rename the fields and the constructor parameters to fragment and images. All the logic stays as it is: the same arguments in the same order, the same cast, the same throws clause. The fields are private, so nothing outside the class refers to them. The class and constructor names and signatures stay the same, so callers probably need no change. A check that the fragment's onUploadsFinished still gets the same list and the casted result array is enough to confirm nothing moved.